The logger's per-tag lookup is being renamed from `forTag` to `tag`, and every call site in the player code, such as the audio completion listener, still uses the old name. All callers need to move to `tag` so the code builds and stays consistent.

In the completion listener's audio branch, `Logger.forTag("XFA:Audio")` is called twice. The first call logs the end-of-playback message. The second logs a debug message if posting `durationTask` to the UI thread throws. The same `forTag` call shows up in the error listener, `AudioMedia`, `DurationElapsedTask`, `FileCache`, `HtmlPackageWidget` and the shell command widget. So this is a project-wide rename of the logger's entry point, not a fix local to this file. I replace the method name and change nothing else. The tag strings, log levels, format strings and arguments stay exactly as they are.

I'm not keeping `forTag` around as a deprecated alias. Mixing two names for the same lookup is the inconsistency I'm trying to remove. I still need to grep the rest of the project for any remaining `forTag` callers and check how the Logger class itself is declared. A compile is the main check. Beyond that, I'd want the messages to keep coming out under "XFA:Audio" with the same text.